Input handling in the title scene checks keys by bare numeric codes: 54 for confirm, 29 and 47 for the two soft keys. Readers cannot tell which button each branch answers to, and the same numbers recur across other scenes, so a typo or a remapping is easy to miss. The checks should refer to keys by meaningful names, with behaviour left exactly as it is.

Right now SceneTitle calls P_CrWrapper.getKeyData with raw integers. In the title menu, 54 (or a touch through gb.isgotouch()) confirms the cursor choice, 29 cycles the sound level through oto and calls cw.setVolume, and 47 opens the web link via webto. In MODE_CLEAR_DATA, 54 confirms the carry-over question. The only things tying these numbers to their meaning are the comments, such as the trailing Japanese ones. SceneMain and Global test the same codes, and SceneMain also uses 21 and 22 for left and right. I am replacing each literal with a named constant on P_CrWrapper: KEY_SELECT for 54, KEY_SOFT1 for 29, KEY_SOFT2 for 47, and KEY_LEFT and KEY_RIGHT in the other scenes. The constants belong on the wrapper that owns getKeyData, not in per-scene constants, so that every caller shares a single definition.

This is purely a rename. The constants must hold exactly the old values, or the key mapping changes without anyone noticing. I am deliberately leaving setSoftLabel(29, ...) alone for now. It is a soft-label slot call, not a key read, so it stays out of this step even though it uses the same number. A quick check should confirm that each constant equals its former literal and that confirm, sound toggle, web, and carry-over still respond to the same buttons.